The Google Play billing worker is named BillingController2. The name doesn't say what the class is for, and the "2" suffix hints at a predecessor that doesn't exist alongside it. It should carry a name that describes its role as the Google billing module. The registration in ComponentInstaller, the bridge, and the billing test should all follow.

BillingController2 is a RenderWorker and MarketCallbacks implementation. Its typeId is derived by hashing its own class name through StringHasher. ComponentInstaller registers it with true as the second argument, and its comment lists it by name among the workers that do so. BridgeGoogleBilling holds it as a field, takes it as a constructor parameter, and imports it. InAppBillingTest fetches it from the app with app.worker(BillingController2.typeId) and names it in its class Javadoc. I'm renaming the class to GoogleBillingModule and moving it to a matching file, which is a plain rename with no behaviour change.

Because typeId hashes getName(), its numeric value changes with the rename. That's harmless as long as every lookup goes through the constant rather than a stored number, but I should grep for any hard-coded hash or string use of the old name, such as reflection or config. The test only needs its type, typeId reference and doc comment updated. It should keep pinning that discarding a transaction removes it from both the worker's and the billing bridge's transactions arrays. Because it reads those fields by the names "transactions" and "billing", those names must stay the same.